The message text field in the compose bar borrows a string lookup from the in-call breakout session code and reads its input text style in a form that no longer fits the theme helpers. It should stand on the standard Compose resources and shared theme code, so the compose bar builds cleanly.

Right now MessageTextField imports stringResource from com.daltadex.teams.ui.calls.incall.breakoutsession. That is an odd dependency for a messaging widget: it ties the compose bar to call code for something Compose already provides. I switch the import to androidx.compose.ui.res.stringResource. I still need to check that the breakout version resolves plain resource ids the same way, because any extra formatting it does would change the rendered text. The text style is read as an extension on WebexTeamsTheme.colors, getWebexInputTextStyle(true). I call it instead as a plain function, passing the colours and the flag. I need to confirm the helper's declaration takes the colours as an ordinary first parameter, and that any other callers match.

The voice clip views being added to the same compose view package already use androidx stringResource and webexColors, so this keeps the package consistent. A test should render the field under its "MessageTextField" tag inside WebexTheme. It should check that the text resolves and the input style applies without crashing.